Some local variables in the main fragment's drag-to-delete code have opaque names. The delete-area animation setup uses anim1, anim2, alphaAnim1 and alphaAnim2. The code that removes a dragged plugin uses a bare i as its index. The hit-test uses w and h for half of the scaled item size. Readers have to trace each value to learn which animation shows or hides the area, or what the numbers mean. Rename these locals so their purpose is clear at a glance. Runtime behaviour must stay exactly as it is.

The drag-to-delete logic in MainFragment builds two AnimationSets, showDeleteAnim and hideDeleteAnim, from four child animations. The first ScaleAnimation goes from 0.8f to 1f and pairs with an AlphaAnimation from 0 to 1, so it reveals the delete area. The second scales from 1f to 0.8f and pairs with an alpha from 1 to 0, so it hides it. The children are called anim1, anim2, alphaAnim1 and alphaAnim2. To tell which one belongs to which set, you have to read the constructor arguments. I'll rename them showScaleAnim, hideScaleAnim, showAlphaAnim and hideAlphaAnim, matching the names of the sets they join.

In removeDraggedPlugin, a counter i walks plugins and compares package names ignoring case. The loop breaks on a match, and the counter then goes to notifyItemRemoved. The comment already says the counter ends at plugins.size() when nothing matches. A name like index reads better there, and the comment has to mention the new name so the two stay consistent. I could instead pull the search into a helper that returns an index, but that would change structure. This task is only about readability, so I'll keep the loop as it is and rename only.

In the hit-test, w and h are half of the scaled width and height, computed as (int)(itemWidth * currentScale) / 2. They are added to itemLeft and itemTop to get the item's centre. The existing comment explains the halving with an example. halfWidth and halfHeight say this directly. Names like centerOffsetX were another option, but "half" matches the comment's wording and the expression itself.

The edge cases stay unchanged. The rename leaves the loop's no-match outcome, where index equals plugins.size(), exactly as before. The integer truncation order in the half-size calculation also stays the same: the cast happens before dividing by 2. Every use has to be updated together. That means the addAnimation calls, the notifyItemRemoved argument, and the itemX and itemY sums. A missed reference would fail to compile, not misbehave quietly. These are method-local names, so nothing outside the method depends on them, and no other file needs to change.

No new test is needed to pin anything down. Existing behaviour around dragging should come through untouched: the delete area fades and scales in and out over ANIMATION_DURATION, dropping onto it removes the matching plugin and notifies the adapter at the found position, and the centre-point check over the delete area gives the same result. Beyond a clean build, a manual drag-and-delete run would probably be the practical check.